The detail screen's top bar item still calls its own variant composable, DetailTopBar3. Other detail pages are also moving off their per-page variants (for example DetailTopBar4) onto the shared top bar. This item should use that shared top bar too, with unchanged behaviour, so the variants don't drift apart.

DetailTopBarContent currently renders DetailTopBar3, passing title, onBack, onRename, onExport and onRefresh. Rename pre-fills renameInput with displayTitle before setting renameDialog to true. Export only flips exportDialog. The refresh callback launches refreshSession in scope so the click handler never waits. The page-4 top bar item now calls com.ixrator.card.ui2.DetailTopBar, so I want this item on the same composable. That needs the import. The shared signature names its parameters differently: displayTitle instead of title, and the refresh-style callback is onSession. Since I pass named arguments, I have to use those names rather than just swap the function name.

The callback bodies stay the same, so the rename pre-fill and the non-blocking refresh launch are preserved. I should still check that DetailTopBar actually wires onSession to the control that used to trigger refresh. A test should confirm that tapping rename shows the dialog pre-filled with the current title, that export opens its dialog, and that the session action calls refreshSession with the right sessionId. Once no callers remain, DetailTopBar3 can probably be removed, but I'll check its other usages first.